When a match ends, the results now appear in a dedicated results screen rather than a plain alert, because free players should be offered tickets after a free win. The table-jobs test that resigns against the robot still expects the old alert, with its title and a positive button. It should check the new results screen instead, still confirming that the robot won and that the table offers a new game.

Today the resign test confirms the resignation, waits until `getGameState().isGameInProgress()` turns false, and then takes `dialog()` as an `AlertDialog`. It reads "robot won" from the shadow's title, checks that the table button reads `BTN_NEWGAME`, and clicks the alert's positive button. With the new results screen there is no `AlertDialog` to find. The results come up as their own dialog type, probably a little after the state flips, so a lookup made immediately could fail or pick up the resign confirmation.

So I wait until `ShadowDialog.getLatestDialog()` is the results dialog, then read its `titleView` text and expect "robot won". This needs the `ShadowDialog` import and the results class import. The check on the table button stays as it is. The final positive-button click has no counterpart, so I drop it and do not dismiss anything. The game table test handles the same screen. It checks `messageView` with a starts-with match, probably because text can follow the congratulation, and then dismisses the dialog. The title here is a short fixed string, so an exact match is still right. The test should pin down three things: that the results dialog actually appears, its exact title, and the new-game label.